In the path code, several method names hide what the methods actually do. BezierPath.update() removes the final point of the path, PointList.compact() drops the last entry, and getMaxPoints() returns how much room is left rather than a maximum. Callers such as the ball path controller are hard to read and easy to misuse. The methods should be renamed to match what they do, with no change in behaviour.

Today update() copies the last path point into endPoint when the list is non-empty. It then calls compact() on both pathPoints and controlPoints, and compact() only decrements endIndex when endIndex is greater than startIndex. If one point or fewer remains, the path restarts at stepPoint. None of that is an "update" or a "compaction". The point-replacement branch already explains itself as update() plus an append, which shows the name is misleading. getMaxPoints() returns pathPoints.remainingCapacity(), so callers comparing it with path.length + 1 or with 2 are really testing free space.

I'll rename the methods to removeEndPoint(), removeLast() and getRemainingCapacity() and keep every body unchanged. Deprecated aliases would leave the confusion in place, so I won't add them. The rename has to reach the BezierDrawable override and its super call, every call site in BallPathController, and the comment in the replacement branch. Other callers probably exist and still need a search. A test should check that removeEndPoint() still sets endPoint to the old last point, reduces the size by one, and falls back to stepPoint when one point or fewer is left.